The mini-chart setup for card3 and card5 in the consumption diary fragment is cluttered. It uses throwaway locals like `factor`, `factor5`, `mainChart1` and `mainChart2` and passes a bare boolean whose meaning isn't obvious. It should be cleaned up so it reads clearly, with behaviour unchanged.

Right now each card's mini chart is configured by assigning `true` to a local (`factor`, `factor5`) and passing it positionally to `setupLayout2G`. Then the same `binding.cardN.miniChart` is aliased into `mainChart1`/`mainChart2` just to call `setupInteractionSettings`. The aliases add nothing, and "factor" says nothing about what the flag controls. I'll call both methods directly on `binding.card3.miniChart` and `binding.card5.miniChart` and pass the argument as a named one, `showLabels = true`.

That only compiles if the parameter of `setupLayout2G` really is named `showLabels`, so I need to check that extension's signature before relying on it. A shared helper for the two cards would remove more duplication, but with only two call sites of three lines each, direct calls keep it readable. The calls and their order stay the same, so nothing else should need to change.

A test or screenshot check should confirm that both charts still render labels and respond to interaction as before.